When a fragment's view is torn down and rebuilt on the same instance, for example on a back stack or in a pager, NotifiFragment and several sibling fragments register another broadcast receiver. The old one is never removed. Broadcasts then reach stale receivers and views that no longer exist. Each view should have exactly one live receiver.

Right now NotifiFragment calls registerReceiver() in onViewCreated but calls unregisterReceiver() only in onDestroy. The existing comment says what follows from this. A fragment instance whose view is destroyed and recreated without the fragment itself being destroyed gets a fresh receiver each time, and the earlier one stays registered. OrderFragment, TicketListFragment, HomeFragment, HomeType3Fragment, DetailViewFragment, DetailKdsMakerFragment and InfoFragment follow the same onViewCreated/onDestroy split. InfoFragment's comment even notes that updateInfo keeps running after the view is gone.

The fix is to pair the two calls on the view lifecycle by moving the unregister into onDestroyView. Registering in onCreate instead would still let callbacks touch views that are gone. I also update the comments so they no longer describe the leak. One thing to look at: unregisterReceiver should tolerate being called when nothing is registered. A test should recreate the view on the same instance and confirm that one broadcast triggers one refresh, and none after onDestroyView.